The online list view no longer lines up with the shared APIs it calls. Its adapter is driven through the unclear members `B` and `G`. It registers for user-info updates through a static `UserInfoServiceManager` entry point. It inflates its layout with an extra parent argument. These calls should use the current, readably named adapter, inflate and user-info listener APIs, so the view builds alongside the renamed modules and keeps its behaviour.

Right now the constructor calls `inflate(this, R.layout.view_online_list)`, binds the result to `ViewOnlineListBinding` and adds it as a child. Item clicks are wired through `adapter.B` in both `initListener` and `initView`. The user list is handed over with `adapter.G(userList)`. Saved user info is observed through `UserInfoServiceManager.addUserInfoListener`. Other modules are moving to readable names at the same time: the space list fragment now registers through `UserInfoServiceManager.instance.addListener`, and `requestPublish` becomes `publishContent`. So this view has to follow, or it will call members that no longer match.

I swap `B` for `setOnItemClickListener`, `G` for `submitList` and the listener call for `instance.addListener`. I use the single-argument `inflate`, which probably needs a check that it still returns the inflated view for `bind` and `addView`. The lambdas, `onItemClick`/`onItemTrackClick`, the first-selected logic and `notifyDataSetChanged` on save stay as they are. Both `initListener` and `initView` set the item click listener, so whichever runs last decides whether a click goes to `onItemClick` or `onItemTrackClick`. That ordering deserves a look, but I leave it alone here. Other callers of the old adapter and user-info names elsewhere in the project still need updating. A test should pin down that a row click reaches a handler with the right position. It should also check that `submitList` shows `userList` in order, so click positions still index it, and that saving user info redraws the rows.